The terminal flag on SampleQueueLoader is a single-letter field, q, so code that reads or caches it, such as ActionCallback2.b(), cannot be understood without tracing the loader. Give the field a name that says the loader has finished, updating every use.

ActionCallback2.b() casts first to SampleQueueLoader and second to LoadPosition. It reads loader.q, and if that is already true it returns at once without touching the loader. Otherwise it calls loader.h(), advances clock.a with LoadPosition.a(loader.o, clock.a), and stores the negation of loader.g(loader.n, position + clock.b) back into loader.q. So q acts as a sticky "finished" latch, but its name does not say that. Renaming it to finished makes the intent readable. I am changing only the field name. The control flow, the order in which clock.a is advanced before the flag is written, and the cached early return all stay the same, and the comments are updated to match.

Since this is a field rename, every other reference to q inside SampleQueueLoader, and anywhere else that reads or writes it, needs the new name. I still need to search the project for those. The other single-letter members (h, g, n, o) are unclear too, but I am leaving them alone to keep the change small. The existing tests should still pass: b() returns false while g keeps succeeding, and after it first returns true it stays true without calling h again.